The two legal-page URL constants have misleading names. `privacyUrl` actually holds the user agreement, and `privacyUrl2` holds the privacy policy. Because of this, every link site reads backwards and invites mix-ups. The fields should have names that say which document each one points to, and the app should behave exactly as it does now.

In `Constants`, `privacyUrl` holds the user-agreement page and `privacyUrl2` holds the privacy-policy page. The doc comment has to explain the mismatch. The "用户协议" links in the privacy dialog, `WxLoginActivity` and `MyFragment` all use `privacyUrl`, and the "隐私协议" links use `privacyUrl2`. That is correct, but it looks wrong at a glance, so someone could easily "fix" it into a real bug. I'll rename the fields to `agreementUrl` and `privacyPolicyUrl`. This is cleaner than swapping the values or adding comments at each call site. The URL strings themselves stay the same.

Since these are public static fields, every reference needs to change. That covers the clickable spans in this dialog, the other link sites, and `BaseApplication`, which rewrites both URLs to point at the configured server. It also covers the doc comment and the tests in `MyTabTest` and `ScreensTest`. Anything else still using the old names needs a check, though the compiler will flag them. The tests should keep confirming that each titled page loads the matching URL.